The app's shared static helpers sit in a class named `s` in package `a.b.k`, with methods like `d1`, `p0` and `O0`. Call sites such as the exercise detail dialog can't be read without looking each one up. The helpers should live in the app's own utils package under a descriptive class name, with methods named for what they do. Behaviour must not change.

In the exercise detail dialog, `s.d1` loads `item.getAbsImage()` into the preview ImageView. `s.p0(context)` gives the language code, and only "vi" selects `getDescriptionVi`. Other adapters call the same two helpers, and the routine presenter calls `s.p0` and `s.O0`, which formats workout time. The names say nothing, so every reader has to open the helper class. I'm moving the class into `com.zalnotec.womenworkout.femalefitness.utils` as `AppUtils` and renaming the methods after what they do: `loadImage`, `getLanguage`, `formatWorkoutTime`, `registerEventBus` and the rest.

I'm not adding wrapper methods and leaving the old class in place. That would keep two names for one thing, and the cryptic package would stay. Instead every caller switches to the new class: this dialog, `ExerciseAdapter`, `StepAdapter`, `SelectStepAdapter`, `HomeAdapter`, `RoutineDetailPresenter`, probably other files too, and comments that mention `s.p0`. Each file trades the `a.b.k.s` import for `AppUtils`. The bodies move unchanged, so the "vi"-only rule and the image loading stay as they are. A test should check that "vi" still shows `getDescriptionVi`, that other codes fall back to `getDescription`, and that the image loads. A project-wide search should find no reference to `a.b.k.s` left.